The email verification handler and the main screen still type the verification result with an unclear type, `a0_2`, and check success through an unclear method, `a()`. Make them use the standard Retrofit response type, so the success check reads plainly and its types match the view model's result LiveData.

Right now EmailVerificationHandler is a function from `a0_2` to Unit. It decides whether to show the verify-email popup by calling `response.a()`. The view model types `resultLiveData` as an Event of `a0_2<c0_2>`, while MainActivity casts the event payload to a bare `a0_2`. The names tell a reader nothing. I am fairly sure this is a Retrofit `Response` wrapping an OkHttp `ResponseBody`, with `a()` standing for `isSuccessful`. I'll check that against the code that posts to `resultLiveData` before relying on it.

The fix is to replace those imports with `retrofit2.Response` and `okhttp3.ResponseBody` in the handler, in MainActivity's observer cast and in the view model's LiveData type, so all three use the same `Response<ResponseBody>`. After that the handler checks `isSuccessful`. The popup flow and the DiscoverRefreshAction stay as they are. Wrapping the old type in an adapter would only add a layer, so I won't do that.

A test should pin down that a 2xx response shows the popup and a non-2xx response does not.